The sound-playing classes are hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramString2 and localException. Strings are built through long new StringBuffer().append(...) chains. SoundThread also keeps an unused "audio/midi" local in run(). Anyone changing which sound file or format gets loaded has to decode the code first. I'd like SoundThread, and the sibling sound classes written the same way, to read as ordinary hand-written Java with descriptive names and plain string concatenation. Playback behaviour, resource paths, MIME types and log messages must stay exactly the same.

Right now SoundThread takes two ints, a sound id and a play mode, but they are named paramInt1 and paramInt2. run() picks a resource path. In mode 0, ids 1, 2, 5, 6, 8, 9 and 10 load "/sb/<id>.amr" as "audio/amr", and everything else loads "/sb/<id>.mid" as "audio/midi". It passes the choice to playSound, which logs "sound play:" and calls startPlayer with a loop count of 1. startPlayer creates, prefetches and starts the Player, and on any exception it prints "sound play err:" followed by the exception. run() also declares str = "audio/midi" and never uses it. None of this is broken. It is just opaque.

I'll rename everything for its role: soundId and playMode in the constructor, path, type and loops in the helpers, player, event and eventData in playerUpdate, and e for caught exceptions. The constructor's parameters will share names with the fields, but assignments go through this., so nothing changes there. Each StringBuffer chain becomes a + concatenation. For a String and an int this produces the same text, so paths and log lines are unchanged. I'll drop the dead str local. I'll leave control flow alone, including the empty catch in stopPlayer and the branch structure in run(). This is meant to be a pure readability pass, and any behaviour change would be hard to spot mixed in with renames.

The same style shows up in the related sound classes, so I'll apply the same treatment there for consistency. MidiPlayer gets a mode parameter and an id parameter, and loses its own unused "audio/midi" local. SoundBank gets id, and path, size and data in readResource. SoundPlayer's misleading maxSound becomes id, and its constructor argument becomes count. Those classes keep their existing logic, including MidiPlayer rebuilding players 3 and 7 on each call.

There is little new to test, since behaviour should be identical. The things worth checking are that each id and mode combination still produces the same resource path and MIME type, especially the AMR id set in mode 0, and that the "sound play:" and "sound play err:" messages come out unchanged. A build plus a quick playback of a few AMR and MIDI ids should be enough.